The bottom-sheet list adapter is used through a different set of calls in nearly every screen: items are set, read and marked as selected under several names, and its constructor arguments differ from caller to caller. The account picker in the loss-order screen should use the same typed, consistent way of loading items and marking the selected row as the other pickers, so all the pickers read alike and the compiler checks the item type.

Right now the loss-order screen builds its account picker with `BottomListData(null, false)`, loads `viewModel.accountList` through `setItems`, and marks the current row with `setSelectedText` on `getItems().getOrNull(...)?.showItemValue`. Other screens reach the same adapter through `items`/`setSelectedValue`, `setSelectTitle`, `setData`, `addAll`/`currentValue` and `submitList`/`selectAccount`, so each caller depends on its own set of calls. I am making the adapter generic over its item type and giving it a single surface: `setList`, `data` and a `selectedValue` property. Here that means `BottomListData<LabelProvider>()`, `setList(viewModel.accountList)`, and assigning `selectedValue` both at setup and in the click listener. I keep the row-lookup logic as it is rather than adding a new selection-by-index helper.

The positional `(null, false)` arguments go away, and their meaning is unclear. I still need to check that the default constructor shows the check mark the same way as before. `getOrNull` still keeps an out-of-range `currentSelect` from throwing and leaves nothing selected. Tapping the row that is already selected still returns early. A test should check that the initial `selectedValue` follows `currentSelect`, that it updates when a different row is tapped, and that an out-of-range index leaves it null.